Several composables in FeedbackScreens take a skip path that calls a package-level R() on com.talvetro.app rather than on the active composer. That call does not tell the composer to skip its group, so the composer's state can drift out of step when these screens recompose with unchanged inputs. The skip path should act on the current composer instance, the same way every other group operation in these functions does.

Each of the seven affected functions in FeedbackScreens has the same shape. When the changed-flags check says the body can be skipped, it falls into the else branch and calls com.talvetro.app.R(). Every other composer operation around it goes through the local `composer`, for example composer.r() to fetch the restart scope right afterwards. So the skip step is the one call not aimed at the composer that owns the group. The composer is probably never told to move past that group's slots, which would leave later reads and the scope lookup out of alignment. The fix is to call composer.R() in each else branch and change nothing else. That includes the branch that also sets usedModifier = modifier, where the assignment must stay as it is.

No other files change alongside this one. I still need to check that the composer type actually exposes R() with no arguments, and whether other screens use the same top-level call. A test should recompose each screen with stable inputs and confirm that it skips cleanly and that the restart scope is still attached when one is returned.